Several identifiers across the app carry typos or vague names. In the fonts adapter the list field and constructor parameter are called `textFontsModelsl`, with a stray trailing letter. Similar slips appear elsewhere: `dragAbleTextViewView`, `isBackConfrim`, `objectList2`, `dataList2`. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the fonts adapter, the list of `TextFontsModel` items is stored in a field named `textFontsModelsl`. The constructor takes a parameter with the same misspelled name and assigns it through `this.`. `onBindViewHolder` reads the font resource id and demo text from that list, and `getItemCount` returns its size. The trailing "l" is just a typo. I rename the field and the parameter together to `textFontsModels` so the `this.` assignment still resolves, then update the two reads in `onBindViewHolder` and the one in `getItemCount`. The constructor signature keeps the same types, so callers do not change. The shared `face` field and the boxed `isDarkTheme` stay as they are. Changing those would alter behaviour, which is outside the scope of a rename.

The same cleanup goes through the other spots in this pass. In the backgrounds adapter, `dragAbleTextViewView` becomes `dragAbleTextView`. In WritePoetryActivity, `isBackConfrim` becomes `isBackConfirm`. In AdMobHelper, the scratch list becomes `listWithAds`. In the sticker manager, `dataList2` becomes `modelList`, and the `imageView` parameters that actually hold text stickers become `stickerView`. I rename field-by-field and rely on the compiler to catch any missed reference. These fields are package-private, so I still need to search the project for outside uses. No test logic changes, because behaviour should be identical. A build plus a quick run of the font picker is enough to confirm it.